Robolectric tests that share a JVM leak library state from one test into the next. FileProvider remembers the file roots it resolved for the first test's data folder. Later tests that share or capture files then resolve paths against a folder that no longer exists, and they fail depending on the order they run in. Each test should start from a clean library state.

The test driver's server-start helper already clears one static that outlives a test. It re-enables ButterKnife's DebouncingOnClickListener through reflection, because a test that ends right after a click would leave clicks turned off. FileProvider has the same kind of problem. It caches its path strategies per authority in a static map, sCache, and those roots point at the first test's data directory. Robolectric gives every test a fresh temp data folder, so later tests get URIs or file lookups rooted in a stale path. The fix belongs in the same place: reflect on FileProvider's sCache and clear the map before each test's server starts.

Clearing the map is better than replacing it, because the field is probably final. Clearing also keeps the same object that FileProvider synchronizes on. It is done by field name, so the name depends on the support-library version and needs a look if the library is upgraded. I'll widen the comment to cover both statics. A test should run two file-sharing tests in a row and check that the second one resolves a URI under its own data folder.